Callback result codes in the chat SDK are bare literals: 1 means success and -1 means failure. They are repeated in the message manager, the login and disconnect notifiers, and the HTTP listeners and API base. Callers have to guess what the numbers mean, and the places that produce codes can drift apart. The success and failure codes should be named in one place on the public callback interface that users already implement, and every producer and checker should use those names.

Right now MsgManagerImpl passes raw ints to ResultCallback.onResult. loadMoreMsgs reports 1 with "finish". sendMsg reports -1 with "msg无效" when the msg is null or not available, and 1 when an attachment upload is still pending. Other places hard-code the same pairs: DisconnectNotifier and LoginStatusReporter (which maps returnCode == 0 to 1 and otherwise -1), StringSuccessListener and StringErrorListener, and ApiBase, which checks ret == 1. None of this is wrong today. The meaning just lives only in literals and in a comment on LoginStatusReporter.

I'll add CODE_SUCCEED and CODE_FAILED to FNCallback, since it is the callback interface in the sdk package that users already see, rather than to an internal class. Then I'll replace the literals at each of those sites, importing FNCallback where needed. The values must stay 1 and -1 so that existing consumers comparing against numbers keep working. ApiBase's separate check on response.code == 1 is a server field, not our callback code, so I leave it alone. Other producers of 1 or -1 probably exist in files I'm not touching and still need a grep. A test should pin the constants to 1 and -1, and check that an invalid msg given to sendMsg yields CODE_FAILED while loadMoreMsgs yields CODE_SUCCEED.